In the nickname screen, the method that binds the input and button is named registerSmsReceiver, and the click handler that validates and submits the nickname is named initState. Neither name says what the method does. Rename both to match their real jobs so the screen reads clearly, consistent with the same cleanup across the other activities.

In NickNameActivity, onCreate calls registerSmsReceiver after resetRefreshLabels. That method does no SMS work. It looks up nameInput and confirmButton and sets the click listener. onClick, for R.id.nickname_btn, calls initState. That method checks nameInput.testValidity(), then shows the loading dialog and submits the new nickname. The names are probably leftovers copied between activities, and the same pair shows up in many other screens with different meanings. That makes each screen hard to read.

I'll rename the view-binding method to initViews, which matches the other activities being cleaned up. For the click action, a generic name like initListeners would be wrong because this runs on a tap, not at setup, so submitNickName fits better. Both methods are private, so only their call sites in this class change. Behaviour stays identical: the same order in onCreate and the same validation gate before sending. There is no logic to test beyond confirming the screen still submits only valid input.